In the suggest feed tab, scrolling to the bottom can fire the load-more callback several times before the first page request returns. Each call then sends another request using the same offset, and the duplicate responses append the same feeds more than once or race on offset and hasMore. This happens both with no filter set and with a filter set. Only one load-more request should be in flight at a time. Later triggers should be ignored until it succeeds or fails, and it should work the same way in both modes.

Right now onLoadMoreRequested in this fragment calls loadMoreFeeds when filter is null and loadMoreFilteredFeeds when a filter is set. Nothing stops a second call while the first is still running. Both paths read the shared offset, and each success handler updates offset and hasMore and then appends to the list. Two overlapping requests therefore ask for the same page, and both results get appended. The footer can also keep firing the listener while the network is slow, so this is easy to hit.

I'll add a private requestPending boolean to the fragment. Both loaders set it true right before they start the network call. In both success and error handlers, the first thing they do is set it back to false. The listener returns early while it is true. Because one flag covers both paths, a filtered request and an unfiltered one can't overlap either. The sibling tab fragments get the same guard. A few of them also use a sequence counter to drop stale responses after a refresh. I'm not doing that here. This change is only about duplicate load-more calls, and this fragment's refresh path probably still needs a separate look for that.

The edge case that matters is clearing the flag on every exit. Both callbacks clear it before any other work, including the early paths like a null dataBean or a null list, so it can't stay stuck and block paging for good. A test should fire onLoadMoreRequested twice before either callback runs and check that only one request goes out. It should then finish that request with success, and separately with error, and check that the next trigger sends a new request. It should cover both the null-filter and set-filter modes.